The database DAO switch providers are typed against the opaque names `xs.a_2`, `js.d_2` and `Ff.a_2.e`. It is hard to see that they are ordinary Dagger provider factories that null-check their results. They should use the standard Dagger and javax.inject types so readers and tooling recognise them.

Right now DatabaseDaoSwitchProvider stores its delegate as an `xs.a_2<*>` and implements `js.d_2<Any>`. In the module branch (index 0) it reads `_courseDao` from `AppDatabase_Impl` and runs the result through `Ff.a_2::e`. In the other branch it builds `EntryModelMapper` from the `EntryMapperProvider`. What these types are is unclear from their names. Going by usage, they are probably `javax.inject.Provider`, `dagger.internal.Factory`, and Dagger's null check on provider results. So I'll refer to them by those fully qualified names: `javax.inject.Provider<*>` for the delegate, `dagger.internal.Factory<Any>` as the supertype, and `dagger.internal.Preconditions::checkNotNullFromProvides` in the `also` call. I'll update the comment to match.

The `when` dispatch and the `EntryMapperProvider` constructor stay the same. Only the types and the method reference change. The same pattern is repeated across the other DAO providers, such as EventDaoProvider, SyncRepositoryProvider and MealRepositoryProvider, so they need the same edit. Any remaining uses of these names elsewhere still need a look. A test should check that index 0 still returns the course DAO, that the null check still fires, and that index 1 still yields an `EntryModelMapper`.